On an FLMNOPRM (no-promote) statement with no groups, types or languages, the group, type and language values come back as null and not as empty text. Anything that shows or edits those values then has to cope with a null. These getters should give empty text when the list has no entries.

Today getGroupValues, getTypeValues and getLangValues each hand back whatever getListAsString returns for GROUP, TYPE or LANG. When the operand is missing, that is probably null. A dialog or text field that takes these values can show "null" or throw where it should show an empty field. I could make getListAsString itself return "" instead of null, but other callers may rely on null to mean the operand is absent, so I don't want to change it for every subclass. I'll put one small private helper in this class that turns null into "" and have the three getters use it. That keeps the fix in one place and leaves the setters alone, since they still go through setListFromString.

One edge case needs a look: if setListFromString gets an empty string back, does it clear the list, and does it write no empty operand? A test should build a no-promote statement without groups, types or languages and check that all three getters give "", and that a filled list still gives back the same comma-separated text.